In the bargain buyer list, rows that get recycled sometimes show text left over from an earlier item. Examples are the title, description, price, time, id, status and offer fields. Highlighted spans also come out wrong when the end marker character appears before the start marker. Each row should show only its own data, and the highlight should cover the intended range.

The bind method in the adapter already resets recycled state: it hides the mask and clears the payStatus compound drawables, because only some branches set them. The text fields get no such reset. gameTitle, gameDesc, goodsPrice, updateTime, goodsId, subStatusName, userStatus and userOffer are probably assigned only on some paths, for example when a value is non-null. On the other paths a reused view keeps whatever the previous item left there. The clean fix is to clear all eight to an empty string in the same reset block, before any branch runs. Adding else-branches at each assignment would be scattered and easy to miss later.

In the span helper, end1 comes from s.indexOf(end), which searches from the start of the string. If the end character also occurs before the start character, the range ends up reversed or wrong. Searching from start1 fixes that. When start is missing, start1 is -1, and indexOf treats a negative start as zero. setSpan would still reject the range, and the existing catch keeps the text plain. Tests should cover binding a populated item and then a sparse item into the same holder, and a string where the end character precedes the start character.